Both mouse-handling entry points of FingerPressController open with a pointless branch that assigns null to an event parameter that is already null. It is confusing noise that hides the real logic. The methods should read as a plain null guard, with behaviour left as it is.

Right now processMouseEvent and processMouseMotionEvent each check whether the incoming BMouseEvent is null. If it is, they reassign it to null, which does nothing. Only in the else branch do they read the coordinates and run the press and drag logic. The null branch is a no-op, so the code is harder to read than it needs to be. The sibling controller SmoothScrollController carries the same pattern, SmoothScrollController2 carries some redundant casts, and they get the same tidy-up in this pass.

I'll flip each condition to e != null and keep the existing body as the positive branch. I'd rather not bail out early, because the code after the if block still has to run in the null case, so it makes sense to keep the method's single exit. Nothing else about the countdown or dragging state changes. A test should confirm that a null event still passes through without an exception, and that non-null press and motion events produce the same results as before.